The add-venue form refers to venue attribute types by bare numbers. These are the street address, phone, web, email, hours and zip. The codes are hard to read and easy to get wrong. They should be referenced by name so the form stays in step with how venues are displayed elsewhere.

Today FormVenueAdd hard-codes the attribute codes it offers in typeCodes as 5, 8, 3, 4, 9. It also writes the street address with setAttribute(1, ...). The code's own comment explains that attribute 1 is special because an added entry with typeCode 1 would overwrite it. That makes the meaning of these numbers important, yet nothing in the form says what they stand for. Venue already needs to expose named codes such as TEL, WEB, EMAIL, HOURS, ZIP and STREET, and PageVenue is moving to Venue.TEL and Venue.WEB in the same way. I'll use those names here too rather than adding a local lookup or comments next to each literal. That keeps the form and the venue page tied to one definition.

Behaviour must not change. The values and their order in typeCodes should stay exactly as before, assuming the constants equal 5, 8, 3, 4, 9 and STREET equals 1. I should confirm that in Venue. The map from decimal-string code to input constraint is keyed by these same codes, so it probably needs a look. A test should check that the offered types and the stored street key are the same as before.